The help message sent through WhatsApp ignores what the user sets in Settings. The name, the help text and the text before the coordinates always come out empty, so the contact gets only "Ciao, sono ." and perhaps a map link. The texts saved in Settings should appear in the message. The SMS path and the help button also need to send the very same text, with the location when one is known, so a contact gets one consistent message whatever the channel. That is what tells them who needs help and where.

Today WhatsAppMessageHandler opens its preferences with context.getSharedPreferences(SHARED_PREFS_NAME, Context.MODE_PRIVATE). Its own comment says that file is "MySharedPrefs", not the default preferences file that SettingsActivity writes. So the reads of "whoAreYou", "messageHelp" and "messageCoordinates" never find what the user saved, and the empty defaults apply. The fix for the empty texts is to read from PreferenceManager.getDefaultSharedPreferences(context), the same place the settings screen writes. I still need to confirm that SettingsActivity stores these three keys under exactly those names.

I could have made SettingsActivity write into the named file instead. But the default file is already where other values are read: the emergency phone, the useSms and useWhatsapp flags, and the server address used by MainActivity and RegistrationActivity. Pointing the handler at the default file keeps a single store. Once that is done, SHARED_PREFS_NAME in the companion object may be unused. I'll check it and drop it if nothing else refers to it.

The second need is reuse. Right now the message is assembled inline inside sendWhatsAppMessage: it reads the three texts, calls getLocation, builds the Google Maps link and forms "Ciao, sono $whoAreYou. $messageHelp $messageCoordinates $locationLink". The new background service has to send the same text by SMS, both for the SMS button and for the help button when useSms is set. I'll move that assembly into a public method that returns the string. sendWhatsAppMessage then just URI-encodes that result. The format stays unchanged, so WhatsApp output is identical apart from the texts now being filled in.

Other members need to be public too. The service retries once a second until getLocation() returns a fix, up to its limit of attempts, so getLocation can't stay private. getPhoneNumberFromContact is probably needed by the contact-picking code in MainActivity's flow. There the service now starts from onActivityResult only after a contact was actually resolved, so that also becomes public. Constructing a WhatsAppMessageHandler from a Service context should be fine, since it uses the context for preferences, the content resolver and the location manager, and to open WhatsApp.

Edge cases stay as they are. With no last known fix, the link is empty and the message ends in trailing spaces rather than failing. Empty settings still yield "Ciao, sono . " with blanks. getLocation keeps preferring GPS and falling back to the network fix, and it catches the failure when permission is missing. Calling getLocation again inside the message method means a fix found by the service's last attempt is picked up at send time.

A test should put values for the three keys into the default shared preferences, using Robolectric as the project already does, and assert that the built message contains each of them in order after "Ciao, sono ". With no location available, it should check that the message still contains the texts and carries no maps link. With a mocked last known GPS location, it should check that the link holds that latitude and longitude. It is also worth pinning that sendWhatsAppMessage's wa.me URI carries the same text, encoded.